The preferences helper, like much of the app, logs through an unclear static `og.a_2` logger. Its calls (`a`, `d`, `e`, `h`, `c.m`) give no hint of their level. Cache reads, writes and clears of the profile should log through Timber at debug level, matching the rest of the codebase as it moves to Timber, so logs are readable and configurable in one place.

In `getProfile`, `saveProfile` and `clearProfile`, `PreferencesHelper` writes a short Russian message through `og.a_2.a(...)` before touching `KEY_PROFILE_V2`. The name `a` does not say which level that is, and the same `og.a_2` facade is used across the project with other single-letter methods for errors and warnings. These three messages are routine cache traces, not failures, so I map them to `Timber.d`, keep the message text unchanged, and add the `timber.log.Timber` import. Nothing else in the methods changes: Gson still parses or serializes the profile, and `clearProfile` still writes empty strings to both keys.

This is part of a broader sweep. Error handlers elsewhere that pass a throwable move to `Timber.e`, a date-parse failure moves to `Timber.w`, and a tagged logger becomes `Timber.tag(...)`. Once nothing references `og.a_2` any more, it can probably be dropped, though its remaining callers still need checking. It is also worth confirming that a Timber tree is planted in debug builds, or these messages disappear silently. A test here only needs to check that profile save, read and clear behave as before. Log output itself is not worth pinning down.